Several static fields and methods that the MIDlet lifecycle code relies on have names that do not say what they hold or do. The gmg_url property lands in a field called "lastText", the GXG-Logo flag lands in "musicOn", and the start counter, mute call and sound shutdown live on unrelated-sounding classes. Names should match their real purpose so the startup, pause and destroy paths read clearly.

Today the constructor puts the gmg_url app property into GameCanvas2.lastText and turns a GXG-Logo value starting with "on" into GameCanvas2.musicOn. startApp bumps ResourceLoader.launchCount on first start, pauseApp calls UserInputHandler.setMuted(true), and destroyApp calls TinyBlock.stopAll(). None of these names fit what is actually stored or done. A GXG-Logo flag has nothing to do with music, and stopping all sound does not belong to something called TinyBlock. I am renaming them to GameCanvas2.statusText, GameCanvas2.firstRun, ResourceLoader.accessCount, GameScreen.setMuted and SoundPlayer.stopAll. This is a pure rename with no change in behaviour: the same values, the same conditions and the same 状態 transitions.

The declarations and every other reference live in other classes, so those files have to be renamed in step or the build breaks. I should grep for each old name, because something else may read musicOn or lastText. The unclear 状態 identifier stays as it is. A test only needs to confirm that the project compiles and that start, pause and destroy behave as before.